The generated-style binding for the ticket-type filter item, along with several sibling bindings, does not build against the standard androidx data-binding library. It extends an ad-hoc base class and maps its views through a helper other than androidx's ViewDataBinding. Each binding should use the library's own base and view-mapping API and meet every abstract requirement of ViewDataBinding, so the module compiles and behaves like ordinary data binding.

MyTicketTypeBinding currently extends MyTicketTypeBindingBase and builds its two-slot view array with ViewDataBinding4.mapBindings(view, 2, null, viewIdsByResource). The slot comment stays as it is: root at 0 and tv_my_ticket_type at 1. I want the class to extend MyTicketsFilterItemBinding, which probably is the proper layout-level binding and probably derives from androidx ViewDataBinding. The mapping call should go through ViewDataBinding.mapBindings, which also takes the DataBindingComponent as its first argument, so the component gets passed along. ViewDataBinding declares onFieldChange as abstract. This layout observes no observable fields, so returning false is correct. I also need to add imports for DataBindingComponent and ViewDataBinding.

The same pattern applies to the sibling bindings: DialogBinding, SearchCountryBinding, LineChartBinding, and others. A few of them also need method renames so they match the library: setRootView becomes setRootTag, and clearDirtyFlags becomes executeBindings. The slot counts have to stay exactly as they are. A test should inflate the item, check that tv_my_ticket_type is bound, check that setVariable with the ticket-type id stores the model, and check that an unknown variable id returns false.